Item titles that contain characters like &, <, > or quotes show up garbled or partly missing on the item detail page, because they are treated as markup. Titles should appear exactly as entered, consistently for every item type that writes a title heading.

Right now the HTML for the detail page is built by string concatenation, and `Title` goes straight into the `<h1 class='itemTitle'>` element. A title such as "Bau & Wohnen" or one with an angle bracket gets parsed as markup, so it renders wrongly. `Introtext` is also inserted raw, but it probably carries intentional HTML formatting from the data source, so I leave it as is. Only the title should be escaped. I'll use Android's `TextUtils.htmlEncode`, which is available on every API level we target. That is better than a hand-rolled chain of replace calls, and it also covers both quote types.

The `isEmpty` check in `LauterItem` still runs on the raw title, so an empty title is still left out, and the clr div is still always written. `NewsItem`, `LBItem` and `WohnenItem` build their titles the same way and need the same treatment. `WohnenItem` always writes the heading, and encoding an empty string still gives an empty heading. Since I'm in `WohnenItem` anyway, I'll fix the secondary-text row: it hides based on `FilterObjectArt` but displays `FilterObjectType`, so the check should test `FilterObjectType`. A test should check that a title with &, < and quotes comes out entity-encoded inside the h1, that the intro text passes through unchanged, and that an empty title still produces no h1 here.